When the WeChat login is cancelled or fails to launch on the WeChat binding screen, the app can crash instead of showing its "cancelled" or "failed" message. Those messages should appear reliably, whichever thread the login SDK reports the result on.

The binding activity registers a platform action listener for WeChat authorization. Its onCancel and onError callbacks call Toast.makeText directly with this@BindingWXActivity. The SDK probably delivers these callbacks on a background thread. Creating a Toast from a thread without a Looper throws, which explains the crash or missing message. The fix is to wrap each Toast in runOnUiThread so it always runs on the main thread. Using a Handler on the main looper would also work, but this is an Activity and runOnUiThread is the simplest choice here.

The onComplete branch just above these probably has the same threading issue if it touches UI, so I should check it too. This change only covers cancel and error. To test it, trigger a cancel and an authorization failure and confirm that each message shows without a crash.